EditPasswordDataSource does not compile against the real libraries. It imports Gson and Completable from packages that don't exist, and it has no injectable constructor. So the dependency-injection graph cannot build it. We want it to resolve against Gson and RxJava 3 and be constructible by the injector, like the other data sources.

EditPasswordDataSource takes a LorviBexApi and a Gson. Today it imports Gson from json.Gson and Completable from yc.Completable, which are unclear names that don't point at the real libraries. Its plain constructor carries no annotation, so Dagger has nothing to call. The generated EditPasswordDataSource_Factory is being moved to Gson and dagger.internal.Provider. It calls the two-argument constructor with (lorviBexApi, gson), so the class has to expose exactly that signature and be injectable.

The fix is to import com.google.gson.Gson and io.reactivex.rxjava3.core.Completable, and to mark the constructor with @Inject. I'm applying the same pattern as MissionDataSource, RegistrationAccountActivationDataSource and the rest, rather than writing a hand-written module provider. The parameter order and types stay the same, so the factory's newInstance still matches. Any code that consumes the Completable probably needs a check for RxJava 3 types. A useful test builds the source through the factory with fake providers. It then checks that an HttpException maps to the expected domain exceptions, such as EditPasswordBadRequestException and UnauthorizedUserException.